The public SDK facade hands apps the concrete ad-handler singletons for banners, MRECs, interstitials and rewarded videos. That exposes their internals, including a listener field anyone can write. Apps should get only a narrow contract per format: format, readiness, loading and showing state, best ad value, load, show, destroy and release, plus visibility and view size for banners and MRECs. The same getter methods should keep their names and listener arguments. The initialization-state check and the initialize call must also keep working as the mediation manager and the initialization job are reworked.

Today the facade object returns the concrete `BannersAdHandler`, `InterstitialsAdHandler`, `RewardedVideosAdHandler` and `MRECAdHandler` from its getters. It wires the listener by assigning each handler's `eventListener` property directly. `isInitialized()` reads an `isInitialized` property on `MediationInitializer.mediationManager` and falls back to false when the manager is null. `initialize` launches a coroutine on `Dispatchers.Default` that only constructs `MAdsInitializeJob` with the setup, initializer and listener.

The rest of the SDK is being restructured. The new `AMediationManager` derives its state from a `managerState` enum and exposes `isInitialized()` as a function, so the facade's property read no longer compiles and has to become a call. The null fallback to false stays. The handlers gain a set of interfaces, and the listener should be set through a method rather than a publicly writable field. That probably lets the handlers keep the field private and do any wiring they need when it changes.

I return the interfaces instead of the concrete objects. The new contract in `IBaseAdHandler` covers `adFormat`, `isReady`, `isShowing`, `isLoading`, `bestAdValue`, `loadAd`, `showAd`, `destroyAd` and `release`. The banner-style interface adds `isActive`, `isVisible`, `bannerViewSize` and `setVisible`. One alternative is to keep the concrete return types and just make their members private. That still ties apps to the implementation objects, and every internal public member becomes part of the API by accident. The interfaces also fix `adFormat` per format through default getters, so each handler's format is stated once in the contract.

For initialization, the coroutine builds the `MAdsInitializeJob` and then calls `run()` on it. The job's work becomes an explicit step inside the launched coroutine and no longer happens as a side effect of construction. I still need to confirm the job class provides `run()` and no longer starts work in its constructor; otherwise the work could run twice or not at all. Nothing else about the launch, scope or dispatcher changes here.

Other pieces have to line up. Each handler object must implement its interface and offer `setEventListener` taking the matching listener type. The banner and MREC handlers take `IMediationAdBannerEventListener`, which adds expand and collapse events, and the rewarded handler takes `IMediationAdRewardedVideoEventListener`, which adds the reward event. Apps, especially Java callers that stored the concrete types, will need their declared types updated. The concrete imports stay because the getters still return those singletons, now typed as interfaces.

Tests should pin down several things. Each getter returns a handler whose `adFormat` matches its format, and a listener passed to a getter receives that handler's events. `isInitialized()` is false when the manager is null and when its state is anything other than `Initialized`, and true once it reaches `Initialized`. Calling `initialize` must actually drive the job to completion and notify the initialization listener.